The Robolectric activity tests each carry their own copies of the same helpers: reading preferences, looking up strings and text, starting the screen a screen launched for a result, handing a result back, and faking an image pick plus crop. Some tests even import helpers statically from other test classes. The copies have started to drift: the picture size, the permission grant and how the next intent is read all differ. I want one shared set of these helpers on the common test base, with every test using it. The tests should then be shorter, agree with each other, and no longer depend on one another.

Right now SettingActivityTest defines its own private or package-level helpers. prefs() reads the DataManager from MApp. text() and string() read a TextView and a resource string. next() pulls getNextStartedActivityForResult, checks the component class and starts it. answer() calls receiveResult with the finished screen's result code and intent, then runs runUntil(() -> true). pickAndCrop() grants READ_EXTERNAL_STORAGE, writes a 60×40 red JPEG to the cache directory, returns it to the picker intent, and then runs the CropImageActivity step through next and answer. RegisterActivityTest does the same pick and crop inline, but with a 40×30 bitmap, getNextStartedActivity and no permission grant. WriteActivityTest imports back, feed, row and text statically from PostActivityTest. The same ideas live in three places under different names, and test classes reach into each other.

The fix is to move these helpers up into AppTest, which every one of these tests already extends. That lets each subclass call them without imports. It is better than the pattern the code already hints at, where one test class exports static helpers to others: that couples unrelated tests and hides where a helper lives. The base already has login() reading DataManager directly, so I make it use the shared prefs() too.

I have to settle on names. PostActivityTest and WriteActivityTest already use follow and back for "start what was launched" and "return its result". I take those names and drop next and answer, so the whole suite reads the same way. pickAndCrop takes the bitmap width and height, because the settings and register tests use different sizes (60×40 and 40×30) and I don't want to silently change what either test feeds in. Opening the side menu from MainActivity, which is a click on btnMenu and then following PopupSideMenu, becomes one helper, since the font test and probably other feed tests repeat it. text() gets both an Activity and a View overload. That way WriteActivityTest can drop its getWindow().getDecorView() workaround and still read list rows.

There are edge cases in merging the two pick-and-crop versions. The register path read the picker with getNextStartedActivity, not the for-result variant, and never granted the storage permission. I need to check that RegisterActivity really launches its picker and crop for a result, so the shared helper's use of getNextStartedActivityForResult finds them. Granting the permission in the register test as well should be harmless. The settings version of answer also drained the looper with runUntil(() -> true) after delivering the result, and the shared back() should keep doing that. Otherwise the font toast and the profile upload checks may race.

Once AppTest has these helpers, SettingActivityTest loses its copies and the imports they needed (Manifest, Intent, Bitmap, Color, Uri, File, FileOutputStream, RuntimeEnvironment, CropImageActivity, MApp, DataManager). RegisterActivityTest calls pickAndCrop(reg, 40, 30) and prefs(), and probably takes signInAsNew from the base instead of LoginActivityTest. WriteActivityTest drops its PostActivityTest imports and folds the save-and-confirm popup sequence into one call. PostActivityTest and LoginActivityTest then lose whatever moved up, so those classes still need a look.

The behaviour under test stays the same, so the assertions should not change. The profile test should still wait until profile_url contains app_url_label and should still see setting_profile_url_complete. The font test should still find selected_font set to 1, SETTING_FONT_RESULT true on the way back, and the setting_font_guide toast. The register test should still see login_state, gender 0 and the uploaded profile_url. The suite passing unchanged is the check that the shared helpers behave like the old copies.